The reply list on the game comment detail screen misbehaves. Pulling to refresh adds the first page on top of replies that are already there, so entries show up twice. The load-more footer closes as "success" before any data arrives, and if the request fails the next scroll skips a page. Also, after liking the comment the screen updates but the stored comment still says not liked. Refresh, paging and like state should all stay consistent.

Right now onRefresh resets pagination.page to 1 and calls mPresenter.getCommentList, but the adapter keeps its old rows. The success path then calls replyAdapter.addData, so a refresh appends page one after what is already listed. I'll clear the adapter when the refresh starts, before the request goes out. In onLoadMore, page is incremented, the request is sent, and finishLoadMore(true) is called straight away. That reports success without knowing the result, and getCommentListFail does nothing. I'll drop the early call and close the footer in the callbacks instead: true on success, false on failure. On failure I also roll page back when it is above 1, so the next load-more asks for the same page again. The success call sits after both the empty branch and the data branch, so it runs in either case. The branch that calls finishLoadMoreWithNoMoreData stays as it is.

For the like, the success handler only changes commentLikeText and commentLikeImg. commentDetail keeps its old like count and me_like. I'll call setMe_like(1) and setLike_count(num + 1) so that any later check or re-bind reads the new state. Tests should check that a refresh leaves no duplicate rows, that a failed load-more keeps the page number and shows the failure state, and that commentDetail reflects the like.